The album detail activity is hard to read because several local names and parameters say nothing about what they hold. The start method takes a parameter called `where` that is really the picture index. The inflated swipe guide is held in a variable named `inflate`. The wallpaper launcher uses names like `localIntent`, `localComponentName`, `localToast2` and `localActivityNotFoundException2`. I want these renamed so each one says what it is, with behaviour unchanged, in step with the same kind of cleanup in the album adapter and the related activities. That makes the launch and fallback logic easier to follow and to review safely.

The activity's static starter, startAlbumDetailActivity, takes an int named `where` and puts it into the intent under ALBUM_PIC_INDEX. The javadoc even has to say that "where becomes the picture index read back in onCreate". That sentence exists only because the name hides the meaning. If I rename the parameter to `picIndex`, the comment can shrink to saying that picIndex is read back in onCreate. The extra key and the currentShowSetPosition extra stay exactly as they are, so callers and onCreate are unaffected. Java parameter names are not part of the call contract.

In the swipe-guide block, the view returned by viewStub.inflate() is stored in a final local called `inflate`. It then appears in the click listener as `inflate.setVisibility(View.GONE)`, which reads like a method call. Calling it `guideView` says what it is. It must stay final, because the anonymous OnClickListener captures it.

launchWallpaperChooseOld is where the naming hurts most. It first builds a CHANGE_LIVE_WALLPAPER intent with the GdxWallpaperService component. If that throws ActivityNotFoundException, it tries the LIVE_WALLPAPER_CHOOSER intent with a toast. If that also fails, it shows a second toast telling the user to go to system settings. The finally on that inner try starts AmberLiveWallpaperService. The `local` prefixes and the numbered suffixes make the nesting harder to track.

I'll use `intent`, `componentName` and `e` for the outer catch, and `noChooser` for the inner catch. I'm keeping the inner exception name distinct because it is declared inside the outer catch's scope. Java forbids redeclaring `e` there, so a plain reuse would not compile.

The two toasts can both be called `toast`. One lives in the inner try block and the other in the inner catch block. Those are sibling scopes, so they don't shadow each other. `intent` stays declared once at the top of the method and is reassigned in the fallback, as `localIntent` is now.

I considered deeper cleanup, such as pulling the fallback chain into helpers or restructuring the try/finally. I'm not doing that, because the comments carefully describe that the finally belongs only to the fallback path, and I want a change that is provably behaviour-neutral. The same goes for the other files in this sweep. The adapter renames `i` to `viewType` and merges the redundant `fileName`/`fullPicUri` pair into `fullPicUri` with a `picName` tag. The download callbacks rename `isSuccess` to `isCache`, matching what the flag actually means. All of these are renames, so no resource, intent key or cache-name string changes.

Nothing here changes runtime behaviour, so there is no new test to write. What I do need is a clean compile, mainly to confirm the scoping choices above. I also want a quick manual check that the behaviour is unchanged. The detail screen should open at the tapped picture. The swipe guide should still hide on tap. The wallpaper flow should still reach the preview or fall back to the chooser and the toasts in the same order. I should also search the project for any reflective or string-based references to these names, though for locals and parameters that is probably moot.